The live-class screens reach the backend over plain http. Every request made when checking a card, reporting live status, opening a class, loading the course list, recording playback time, fetching playback courses or loading a review is sent without TLS. Newer Android versions probably refuse cleartext traffic by default, and the server may redirect or reject it, so these calls can fail or behave differently from device to device. All of these requests should go over https instead, with the same paths and parameters. The same applies to the other presenters that build their requests the same way.

Today each public method in NewLivePresenter hands a complete literal URL to rxJavaDataImp. checkCard uses getData, update, openclass, LivePlayBackTime and LiveLookBack use postData, openproject uses getDatas, and livePlayBackCourse uses postDatas. Every one of those literals starts with the http scheme. The scheme is hardcoded at each call site, so nothing shared decides it. That is why moving to https means touching every request string, not one setting.

The tidier fix would be a single base URL constant, or a base URL set on whatever client rxJavaDataImp wraps, so that call sites pass only paths. I'm not doing that now. It would change how every presenter calls getData, getDatas, postData and postDatas, and I'd have to check how rxJavaDataImp combines a full URL with any base URL it may already have. The presenters I'm editing, including ProjectMyPresenter, NewAuditionPresenter and MyPersonalPresenter, all follow the same full-URL pattern. So for now I'll only change the scheme and leave hosts, paths, parameter maps and observers exactly as they are. A later refactor can gather the hosts in one place.

Some edge cases matter. Several of these calls are POSTs. If the server only redirected http to https, a redirect could turn a POST into a GET and drop the body, so going straight to https avoids relying on that. Each host also has to actually serve https with a certificate the device accepts. Beyond the live-class host, that includes the two student API hosts and the separate version-update host used by MyPersonalPresenter.update. I should also look at the app's network configuration. If cleartext was allowed there only as a workaround, that can probably be tightened later, but I want to confirm nothing else still depends on it first.

Other files need the same edit. The presenters above are part of it, and further files probably contain http literals too. I'll search the whole project for the http scheme in string literals. That covers request URLs and also any URLs built for web views, images or downloads, so I don't leave a few stray cleartext calls. Server responses may contain http links as well. Those are outside this change, but I should note them.

For testing, I'd mock rxJavaDataImp and call each presenter method, such as checkCard, update, openclass, openproject, LivePlayBackTime, livePlayBackCourse and LiveLookBack. The test should assert that the URL argument starts with https and that the rest of the URL is unchanged. The request maps must be passed through in the same positions. A simple project-wide check that no presenter passes an http-scheme URL would also catch regressions when new endpoints are added.